The training-needs test class carries imports that no test in it uses any more: the supervisor request dialog, the supervisor activity, and the Robolectric choreographer and toast shadows. The class should compile without unused imports so warnings stay quiet and its real dependencies are plain to read.

The training-needs test class, which covers self-nomination and a supervisor approving the team's requests, still imports SupervisorRequestDialog, TniSupervisorActivity, ShadowChoreographer and ShadowToast. Probably these are left over from supervisor-side or frame-driven steps that were reworked elsewhere. At the same time, the untilFrames helper in ProfileSteps is being deleted, the one that advanced the main looper in 16 ms steps for up to 15 s. So frame stepping is no longer the approach, and any ShadowChoreographer tuning belonged to it. I drop those four imports and keep the ones still in use: SelfNominationDialog, StubServer, TestServer, TnaEnrollmentActivity, UjjivanDashboardActivity, RecyclerView and ShadowDialog.

I need to confirm that nothing in the class body still names the dropped types, not even in a fully qualified form or a comment-linked reference. I also need to check that no test here calls untilFrames, or the build breaks. Nothing changes in behaviour. The check is simply that the class compiles and its tests pass as before.